Activity request codes are bare numbers repeated across the app. For example, 105 is used where the template picker is started, where its result is checked in the campaign screen and in the template activities, and where an offer is returned. A typo or a changed value in one place would silently drop results. I want each code defined once, with a name, and shared by senders and receivers.

In CreateCampaignFragment, the template screen is launched with getActivity().startActivityForResult(intent, 105), and onActivityResult only fills the SMS text when requestCode == 105 and data is non-null. TemplateActivity and TemplateViewPagerActivity match on the same 105 before forwarding with setResult and finish, and OfferListAdapter passes 105 to setResult. Nothing ties these literals together; each must match by hand. The same holds for 106, 108, 110, 111 and 103 elsewhere.

I plan to refer everywhere to named constants in the existing AppConstants class instead of inventing per-class fields. Per-class fields would still let the sending and receiving classes drift apart. The template code is TEMPLATE_REQUEST_ID, and I still need to check that its value is 105. Behaviour must not change: the adapter's result and the forwarding activities all rely on the same number. A test should confirm that choosing an offer from the campaign screen still fills the SMS text. It should also confirm that the other flows, such as the QR scan and the feedback table choice, still reach their handlers.